StreamSource's read ignores the caller's requested byte count and always tries to pull up to 8192 bytes, whether it delegates to a wrapped source or reads from an InputStream. Callers asking for fewer bytes get more than they asked for, which breaks the read contract and any limits layered on top.

Right now both read paths hardcode 8192L where the requested amount belongs. When the source wraps another source, it calls streamSource.read2(buffer, 8192L), so a request for 10 bytes can pull a whole segment's worth. When it reads from the InputStream held in this.first, maxToCopy is Math.min(8192L, 8192 - tail.limit), so the only cap is the room left in the tail segment. Neither path looks at byteCount, even though it is the parameter meant to bound the read.

The fix is to pass byteCount in both places: forward it to read2, and use it as the first operand of Math.min so the copy is capped by the smaller of the request and the free space in the writable segment. The int cast stays safe because the segment room is already an int. I'll want a test that a small byteCount returns at most that many bytes on both paths. A second test should cover a tail with only a little space left, where the segment room and not byteCount sets the limit. The surrounding deadline handling and the end-of-stream segment recycling don't need to change.